The actor record's field names (dirty, slot, muted, paused, flags, stage, level, lives, score, pos, cursor) describe a save file, not what each field holds for an actor. Code that reads and tests actors is misleading. The fields should be named for what they hold.

SaveState is a plain mutable record. Each actor in the enemy group is one of these records. The names do not match how the code uses the fields. The byte called level indexes the sprite-layer array and must be 0 or 1. The byte called stage is set to the animation index when an enemy moves. The byte called score is reset to 0 alongside it, so it is the current frame. The boolean called paused is passed as the direction flag to getDelta. The boolean called muted marks an enemy as killed, and the attack test checks that it is true once the enemy's health reaches 0. The boolean called dirty gates collision, so it means active. The field called cursor holds a width and a height, so it is a size.

I will rename the fields to active, nextAnimId, dead, facingLeft, timers, animId, layer, behaviour, frame, step and size. I keep the types, the field order, the initialisers and health and rect as they are. I also update the class comment, because it names the array field. Every reader has to follow the new names: the level-data parser, the player collision and knockback code, the enemy mover and the tests. The related array and static names probably need the same treatment. Behaviour should stay the same. The existing kill test, rewritten to check dead, should keep passing.